The global HTTP handler is written against OkHttp types and methods with one-letter names (d.B, d.I, d.N, d.z, calls like a() and b()). It is hard to read or review, and it does not line up with the interceptor, header helper and download code, which are moving to the standard okhttp3 and okio names. The handler should use the normal public OkHttp API. Its behaviour must stay exactly as it is today: switching the base URL on the Domain-Name header, adding the weather-only headers, and passing responses through untouched.

Today onHttpRequestBefore receives a chain and a request typed as B.a_2 and I. It ignores the request parameter and starts again from chain.b(), reads the request's headers through c(), and looks up "Domain-Name" with a(...). For "user" it updates the shared base URL to ApiManage.getLoginURL() and rebuilds the request from RequestHeaderHelper.getHeaderRequestBuilder(chain). For "weather" it does the same with the weather URL and then adds "ua" and an empty "appSign" before building. onHttpResultResponse checks the body's content type through response.a() and returns the response unchanged.

The one-letter types and methods are the problem. It is unclear from the names what chain.b() or builder.a(...) does, and the helper and interceptor that this handler depends on are being moved to okhttp3.Interceptor.Chain, Request, Request.Builder, Response and Headers. If I leave this file alone it stops compiling once RequestHeaderHelper.getHeaderRequestBuilder returns Request.Builder and takes Interceptor.Chain. So the move has to happen here at the same time, and the GlobalHttpHandler interface's method signatures probably need the same type change. That still needs a look.

I am mapping each call to its public equivalent and changing nothing else. chain.b() becomes chain.request(), c() becomes headers(), headers.a(name) becomes get(name), and builder a() becomes build(). The two-argument builder a(...) becomes addHeader, not header. That matches how the sibling ApiEventInterceptor and RequestHeaderHelper are being converted, and it keeps the append semantics rather than replacing any existing value. response.a() becomes body(). I am deliberately keeping the odd parts of the existing logic: the switch that has only a default branch, building from the chain's request instead of the parameter, the null check on headers, and the empty if block in the response hook. Cleaning those up would be a behaviour or style change and does not belong in a naming migration.

Some edge cases need care. headers.get returns null when the header is absent, and TextUtils.isEmpty already covers that. An unknown domain name falls through the switch, and the request from the chain is left as is. In onHttpResultResponse, body() could in principle be null in okhttp3, but the code dereferences it only after httpResult is non-empty, as it did before, so I am not adding a guard. RequestInterceptor.isJson presumably accepts okhttp3.MediaType after the wider change. That needs confirming.

A test should pin down four things. A request tagged "weather" goes out with the base URL switched and with "ua" and an empty "appSign" header on top of the common headers. A "user" request gets the login URL and the common headers but no "ua". A request with no or an unknown Domain-Name is returned unchanged. onHttpResultResponse returns the same Response instance.